The residence-selection presenter is full of explicit casts: every time it touches the view or the model, it casts `mView` to `SelectResidenceView` and `mModel` to `SelectResidenceContract.Model`. The presenter already declares itself against the residence contract, so these casts are probably redundant. They clutter each lookup method and its callbacks. They also hide whether the contract typing actually guarantees the right types. Please clean this up so the presenter reads through its properly typed fields directly. Loading indicators, requests and result callbacks must keep behaving exactly as they do now.

The presenter has four near-identical lookup methods. Each one checks that `mModel` is non-null. When `loadType` is 0 it calls `showLoading()` on the view. It builds a `HashMap` of parameters, leaving out empty strings, then calls `queryResidence` or `queryPlaceOfBirth` on the model with an `ApiObserver`. Inside that observer, `onSubscribe` registers the disposable with `mRxManager`. `onError` and `handleResult` fetch the view, hide loading, and on a `V00000` result code pass the `ResidenceObj` list to a view callback that depends on `loadType`. Every one of those fetches is written as `(SelectResidenceView) SelectResidencePresenter.this.mView`, and every model call casts `mModel` to `SelectResidenceContract.Model`.

Those casts only make sense if the fields are declared with a looser type than the contract's. The class extends `SelectResidenceContract.Presenter`, which is probably parameterised on the contract's model and view types. If so, `mView` is already a `SelectResidenceView` and `mModel` is already a `SelectResidenceContract.Model`, and the casts add nothing. Before removing them I need to confirm in the base presenter and the contract that the type parameters really are bound that way. If the fields are raw or bounded by a base view interface, plain assignment to `SelectResidenceView` will not compile. The compiler settles it either way, because nothing here hides the change behind a runtime check.

I could go further and fold the four methods into one helper, since they differ only in parameters, model method and view callbacks. I'm deliberately not doing that now. A structural refactor would mix a type cleanup with behavioural risk, and the differences between the methods are easy to blur. In the placeOfBirth method, `handleResult` returns early when the view is null. The other three pair their callbacks differently: `onCityResult` with `onSearchLoaded`, `onProvinceLoaded` with `onSearchResultsLoaded`, and `onResidenceError` with `onCityLoaded`. The reason for that last pairing's naming is unclear to me, and I would rather not touch it in a cleanup. Dropping the casts is purely mechanical and keeps each method's shape.

Some things deliberately stay as they are. The local variables `mvpView`, `mvpView2` and `mvpView3` keep their declared type `SelectResidenceView` and are still null-checked before use. The `showLoading()` call when `loadType` is 0 keeps its current form, only without the cast. The comments about empty strings being omitted and about loading being hidden on error for both load types remain accurate, because the control flow is identical. `mRxManager.add(d)` is untouched.

Nothing outside this class needs to change, as long as the contract's generics already line up. If they don't, the right fix is to tighten the type parameters on the contract presenter rather than keep casting here. That would be a separate decision I'd check against other presenters sharing the same base.

Behaviour should be byte-for-byte equivalent, so tests should pin down the existing contract rather than anything new. With a mocked model and view, a test should check several things. `loadType` 0 triggers `showLoading` and routes a `V00000` result to the first callback of each pair. Any other `loadType` skips `showLoading` and routes to the second callback. A non-`V00000` code invokes neither callback. `onError` calls `hideLoading`. Detaching the view before the response arrives must not throw in `handleResult`. Empty query or country values must be left out of the params map.